Clean up naming and spelling across the database and list code. Several identifiers and log messages are misspelled or misleading. The log text reads "Alredy copied". The names kiroMetre, RawId and chang… should read kiloMetre, RowId and change…. The list tap handlers call a list position "rowid". In the DB helper, a variable called parentPath actually holds the database file's own path. None of this changes behaviour, but it misleads anyone reading the code or grepping logs. The goal is correct, consistent names and messages with identical runtime behaviour.

In the DB helper's setup path, when the new DB file does not exist on SDK versions up to M, the code stores newDbPath.absolutePath in a variable named parentPath. It then wraps both the parent-directory mkdir and the createNewFile call in parentPath.also { } blocks that never use the lambda argument. The name is wrong, because it is the file path, not the parent. The also wrappers add only nesting. I rename the variable to newDbFilePath and drop the wrappers, calling newDbPath.parentFile.mkdir() and File(newDbFilePath).createNewFile() directly. The XLog lines and the try/catch around mkdir stay as they are. I also fix "Alredy" to "Already" in both log messages. The station-table check currently declares isNotExistStationTable as an uninitialised var and assigns it later. I make it a val assigned from the cursor result, since it is never reassigned.

The renames in other code have to move together. RsDB's getStationRawIdList and getAllStationRawIdList become the RowId forms, since they return ROWIDs, and every caller must follow. That includes PresenterList.handleFilterQuery and PresenterFilter.handleFilterQuery. Any other call sites still need a search before building. The parameter kiroMetre becomes kiloMetre, including the comment. The comparison stays metre <= kiloMetre * 1000, so a station exactly on the radius is still included. changFilterMode and changFindMode become changeFilterMode and changeFindMode, along with their getters. Whatever in the main activity subscribes to changFindMode probably needs updating too. In ActivityList, the tap lambdas receive a position. The value from adapter.getItem is the row id, so I name them that way. I pass the row id to showDetailView and returnMapAndPutPin, and the position to setSavePosition, exactly as the code does now.

Since nothing should behave differently, a test should confirm three things. On first launch the DB copy still happens. List taps still open the same station and restore the same scroll position. The build compiles with no leftover references to the old names.